When a member exchanges points for goods on the exchange detail screen, the order always goes out with address ID "1", whatever address they choose. Picking an address from the address list also changes nothing on screen. The order should carry the address the member actually picked, on both the plain and the paid exchange paths. The screen should show that address's name, phone and full address.

Right now the screen keeps an `addr_id` field and an `addressbean`, but neither is ever filled in. `onActivityResult` is an empty body. Both order requests, the one to `integral_order` and the paid `zhifu` one to `integral_order2`, hard-code `map.put("address_id", "1")`. So the result from the address picker is thrown away, and every order is tied to address 1. I'll have `onActivityResult` call super first. On request code 10000 with `RESULT_OK`, it should read the `AddressBean` from the "addressbean" serializable extra, store its `id` in `addr_id`, and fill `address_name`, `address_phone` and `address`. The last field shows `address` joined with `address_detailed`. Both request maps will then send `addr_id`. I still need to check that the address list screen really starts with 10000 and returns that extra key.

I'm starting `addr_id` at an empty string rather than null. If no address is picked, the map then sends "" instead of a null value; I haven't decided yet whether to block ordering in that case. A cancelled pick (any result other than `RESULT_OK`) leaves the earlier choice alone. A test should click the add-address layout, check that the started activity is the address list with "come" set to "order", and feed back a bean. It should then assert that the three text views show the bean's values. Finally, placing the exchange should record the picked id (for example "1101") on the order in the backend.